The Monitor class carries small bits of needless verbosity. Its two refcount drop-and-free spots each store the decremented count in a throwaway local before comparing it to zero. The pointer destroyer copies its constructor parameter into a separate private field. I want these tidied with no change in behaviour.

Right now both `destroy()` and the `finally` block around the call path do the same thing. They decrement `callCounter`, keep the result in a local `refcnt`, and call `cleanable.clean()` only when that value is `0L`. The local is never used again, so I can compare the result of `decrementAndGet()` inline. The atomic decrement still happens exactly once, and the comparison is still against `0L`, so the point at which cleanup runs does not move. `UniffiPointerDestroyer` takes a `pointer` parameter and then declares a private property initialised from it. That is just the long way of writing a private constructor property, so I'm folding it into `private val pointer: Pointer?`.

I considered pulling the repeated decrement-and-clean into a shared helper. But the two copies are short, and a helper is more structure than this tidy-up calls for. Nothing outside this class should notice. The existing tests should still cover that a destroy issued during a call frees the object only when the call ends, and that a null pointer is left alone.